The cart test class has a store-page test mixed in with its cart tests. That test checks how product prices follow store and product offers, and that the quantity stepper stays between one and ten. These are store-page concerns, not cart concerns. Keeping them here blurs what this class is responsible for. It also ties the cart suite to store-page layout details, so a store-page change can break cart tests. The cart test class should cover only the cart and the flows that lead into it.

Right now `storePagePricesFollowTheOffersAndQuantityStaysOneToTen` opens a store and reads the product rows from `recycler_store_detail`. It asserts the name, price, struck-through price and offer text of the first two products, and checks the strike-through paint flag. It then clicks `img_inc` ten times and expects "10" plus the maximum-quantity toast, and clicks `img_dec` ten times back to "1". None of that touches the cart. Besides `openStore`, `rows` and `text`, it uses the private `prices` helper, which collects the visible texts of `proname`, `proprice`, `main_proprice` and `prooffer`. Nothing else in the class seems to use that helper.

I will take out the test and the `prices` helper together. Leaving the helper would keep dead code that exists only to read store-page views. I will keep `openStore` and `rows`, because the sign-in test just above still calls `openStore`. Whether this pricing and quantity coverage already lives in a store-page suite, or needs to be moved there, still needs a look, so the behaviour doesn't end up untested.

Two loose ends come with this. The Javadoc "A store page product's name and its shown prices and offer." sits above `prices`, and once `prices` is gone it would describe `apply`. I should delete or fix it rather than leave it misleading. Imports such as `Paint`, `TextView`, `Arrays` and `ArrayList` may also become unused, and I need to check them. The remaining cart tests should still compile and pass unchanged.